The member dashboard, opened from member management's week total, has no check that it tells the truth about this week's member sales. Its 会员消费排行榜 should rank members by what they spent, the biggest spender first. Its trend chart should fill in today's figures under the chart: the day's member total, how many sales, and the third figure, which comes to 88 here. Without a check, the ranking order or the chart's figures could go wrong unnoticed. I want the dashboard's ranking and its today figures checked against real sales made on the phone's store sale.

The member test class already covers the week's member expense on member management, opening the dashboard from `member_total_rl`, level member lists, the member form, recharges, detail read-back and the list's filter. Nothing yet checks what the dashboard itself shows once it is open. That matters because it has two separate views of the same sales: the rank list and the trend chart. Either could be wrong while the management screen's total is right. I am adding a scenario for it and updating the class doc to name it, between the detail read-back and the list filter.

The data has to tell the rank order apart, so I make two members on the list's form, "Ann Lee" and "Bo Chen". I sell once on the phone for Ann and twice for Bo, reusing `makeMemberOnTheListsForm` and `sellOnThePhone`. Judging by the expected figures each sale comes to 88, so Bo has 176, Ann 88, and the week 264. I wait for `member_total_expense` to contain "264" before clicking through. That way the dashboard opens only after all three sales are in, and a half-loaded week cannot cause a wrong failure. The dashboard is built from the intent the management screen started, through `waitForStartedActivity`, as the existing navigation test does.

Rank rows are not easy to reach by id, since the list repeats `statistics_sales_completion_item_name_tv` in every row. A small recursive `rankRow` helper looks for the name view showing the given member and returns its parent as the row. I wait until "会员消费排行榜" is showing and Ann's row exists, because she ranks last and her row would load last. Then I check that Bo's row shows 176 and Ann's shows 88. For the order I compare their on-screen y positions instead of child indexes, because what users see is the row above. Comparing indexes would depend on how the list is nested.

The chart is the awkward part. Per the test's own comment, it fills in its chosen day's figures only when drawn, so a plain Robolectric setup leaves `bottom_money1`..`bottom_money3` untouched. I therefore run this test under `GraphicsMode.Mode.NATIVE`, measure and lay out the decor view at exactly 480×800, and draw it onto a bitmap canvas of that size. The qualifier `w320dp-h533dp-hdpi` is roughly that pixel size at hdpi. It keeps layout consistent with the drawn size, and the day's point probably needs a real width to be hit. I could drive the chart's selection callback directly, but that would skip the drawing path that users actually go through.

For the figures I assert that `bottom_money1` contains "264", that `bottom_money2` starts with "3", and that `bottom_money3` contains "88". I use contains and startsWith rather than equals, because currency symbols, decimals or suffixes such as a unit could surround the number. `bottom_money3` probably holds the average per sale, 264 over 3. No other files change along with this, so where the dashboard builds the ranking or fills the chart's day stays as it is, and this test checks it against these expectations.

The edge cases are timing and ties. All sales land on today within this week, so a run near the week boundary is the same case the existing expense test already lives with. Distinct totals, 176 against 88, rule out ambiguous order from ties. The test should fix three things: the order of the ranking by spend, each row's amount, and today's three chart figures after a real draw.